The prefetch logic in InfoScreenHostShortcutEffect is hard to follow because its locals carry meaningless names like d, b, a, type1 and type2. Anyone checking which image roles get prefetched for the top screen, or when a centrepiece video is fetched, has to trace each letter back to its source. The locals should carry descriptive names so the Art-mode and video-preview conditions read plainly. Behaviour must stay exactly the same: the same roles and the same video type are prefetched in every case.

Right now this effect reads settings.centrepieceMode into d and picks.centrepiece into b. Inside the buildSet it reads picks.backdrop into a and ShortcutViewType.Tile into type1. It adds ImageRole.Wallpaper when pickType for the "top.default.backdrop" slot is non-null. In Art mode it adds Banner and Logo when the centrepiece slot resolves. Afterwards it puts the centrepiece pick type into type2, nulls it outside Art mode, and keeps it only when it equals ImageType.VideoPreview. The logic is fine. The names hide it.

I'm doing a pure rename: d becomes centrepieceMode, b becomes centrepiecePick, a becomes backdropPick, type1 becomes viewType and type2 becomes centrepieceType. I'm not restructuring anything, for example folding the Art-mode check into the pickType call or sharing one spec lookup. Every condition and comparison stays the same, and != stays != for the null-out, so a reviewer can confirm nothing changed. spec1 keeps its name in both places. It is declared inside the buildSet block and again at the outer level, so the two don't collide. I'll leave it as is to keep this pass tight.

All of these are locals, so nothing outside the method is affected. I still need to check that no new name shadows a property of the class. That matters most for viewType and centrepieceMode, since settings.centrepieceMode exists as a property on settings. A local with the same name is fine there because it is always accessed qualified. Existing tests should pass unchanged. They should pin down three cases: Wallpaper is added for a resolved backdrop, Banner and Logo appear only in Art mode, and VideoPreview is prefetched only in Art mode.